In the HomeFragment handler for remote HTML links, the local variable holding the "uid" query parameter is named in all capitals, as if it were a constant. It should follow normal Java local-variable naming so the code reads consistently, and the behaviour must not change.

In the remote-HTML case, HomeFragment reads three query parameters: backbutton, forcedark and uid. The first two go into lowercase locals, but the uid value goes into a final local called UID. All-caps names in Java usually signal a static constant, so this looks like a field and reads oddly next to its neighbours. The fix is to rename the local to lowercase uid, in its declaration and in the one place it is used, the "yes".equals comparison passed as the last argument.

This is purely a rename. The final modifier, the parameter key "uid" and the comparison logic all stay the same, so uid still counts only when it is exactly "yes". The rename has no effect outside this method. Before settling on the name, I should check that no other variable named uid is already in scope in that method, because a clash would break the build. No new test is needed, but an existing test of this link handling, if there is one, should still pass unchanged.